When creating a coupon template, the shop can ask customers for their plate number or frame number, but not their engine number. The shop should be able to tick an engine number box, and the saved template should then ask customers for it.

The method in AddCouponActivity builds a JSON array of fields to collect. Each field is an object with "s" for the shown label and "c" for the code. Name and phone are always added. Plate and frame number are added only when their checkboxes are checked; frame number uses the label 车架号 and the code class_no. Nothing is ever added for the engine number, so a template can never request it, even with an engine number checkbox on screen.

I'll follow the existing pattern. If mEngineNoCheckbox is checked, I add an object with the label 发动机号 and the code engine_no after the frame number entry, inside the same try. A JSONException there is logged like the others, and whatever was already added is still returned. I'll update the method's doc comment to mention engine numbers. I'm assuming engine_no is the code the reading side expects, which needs checking. The test should tick engine_no_checkbox, save, and assert that the saved DiscountInfo reports the engine number param through hasParamEngineNo.